Push messages lose or mangle content today. When a data payload carries plain-text values containing spaces, slashes, commas or colons (for example "Doors open at 9:30, all week" or an icon of "N/A"), the message is not stored as sent. Also, the large image notification shows only the fixed title "4k" and never the message body. Messages should arrive and be stored exactly as sent, and image notifications should show their text, so customers actually see what was pushed.

In the messaging service, the data payload is turned into JSON by parsing the text form of remoteMessage.getData(), i.e. the map's toString. That is not JSON: values are not quoted, so commas, colons, slashes and spaces break the parse or split values, and the payload is then only logged and dropped. Tests so far send URL-encoded values like "Two%20ways" and "N%2FA". Building the JSONObject from the map itself avoids any text round trip, so values arrive intact. For the image notification, showBigNotification sets only R.id.txtName to the title; the body text view R.id.text is never filled in either the channel path or the older path with small and large views, so I set it to des in both.

In the test I add a data push with raw values "Doors open at 9:30, all week" and "N/A", and check the second stored entry for sender "1000" keeps that message and icon exactly. For the image push I inflate the big content view once and check both the "4k" title and "Flash sale today" body. I also assert the offer notification uses channel "Event" so the channel setup is pinned. Separately, the data source should be closed when the service is destroyed; that probably needs a close method on GcmMessageDataSource.